The blind-date V2 panel still sends several actions through the old blind-date API helper. These include the host's pick of a guest, stage switching, finishing the game, announcing pairs, fetching info and taking the host mic. All V2 panel requests should go through the V2 helper, so the panel talks to one consistent backend path.

Right now AdapterListenerImpl.marryChoose calls BlindDateApiHelper.instance.userSelect with the room id that RoomStateManager holds at call time and an empty callback. A failed select therefore leaves the panel unchanged. The rest of the marry view code uses the old helper in the same way. Some calls go through `.instance`, as in ConfirmClickListener and StageDialogFinishListener. Others are direct calls, as in BlindDateV2PanelView and MarryStateManager.activate. Despite this mix, every one of these actions still goes to the old endpoints.

I'm pointing every call site at BlindDateApiHelperV2, which is called as an object with no `.instance`. Each call keeps the same arguments and callbacks, so the room id is still read at click time and responses are still ignored where they were ignored before. I'm not wrapping the old helper, because the goal is to drop the V1 path from this panel entirely. I still need to confirm that BlindDateApiHelperV2 exposes userSelect with the same (roomId, userId, callback) shape. After that I'll search for any remaining BlindDateApiHelper references. A test should check that marryChoose issues the select request through the V2 helper with the current room id.